The SurfaceHolder.Callback in PlayerInterface gives its parameters meaningless placeholder names such as arg0 and arg1 through arg3. That makes the callbacks harder to read and maintain. They should use descriptive names matching the framework's meaning: holder, format, width and height.

The anonymous callback registered on surfaceView's holder implements surfaceCreated, surfaceDestroyed and surfaceChanged. Each takes parameters named arg0, and surfaceChanged also takes arg1, arg2 and arg3. Those names say nothing about what the values are. Anyone who later needs the surface dimensions in surfaceChanged would have to look up the signature to learn which int is the width. I'll rename them to holder, format, width and height, the meanings the SurfaceHolder.Callback contract gives these positions.

This is a pure rename. Behaviour does not change: surfaceCreated still casts activity to TwitchActivity and does the same work. surfaceDestroyed still calls onHandleSurfaceDestroyed. surfaceChanged stays empty. None of the current bodies use the parameters, so nothing inside the methods needs updating and nothing new needs a test. A compile check is enough. The cast comment about ClassCastException stays as is.